The helper that puts a study material or book bottom sheet into its dialog sits in the androidx.appcompat.widget package under the unclear name a_2, with a method just called i. Every purchase screen calls it that way, which makes the code hard to read and places app code inside a library's namespace. It should live in the app's own utilities with a name that says what it does, and behave exactly as before.

Right now a_2.i(binding, dialog, cancelOnTouchOutside) only calls dialog.setContentView(binding.getRoot()) and then dialog.setCanceledOnTouchOutside with the flag. It is a plain app helper, yet it lives in androidx.appcompat.widget. Nothing in its name tells a reader at a call site that it fills the study material sheet. I'll move the class to app.utils as StudyMaterialSheet, rename the method to setContent, and keep the private constructor and the body as they are. The other option is to inline the two dialog calls at every site. That would spread duplicated lines across many screens, and a named helper reads better.

Every caller has to switch to the new fully qualified name. That covers both branches here (study material and book), plus CourseDetailFragment2 in Kotlin, CourseDetailFragment3, FolderNewCourseDetailActivity, FolderCourseDetailActivity, FitAppSliderCourseActivity and SliderCourseActivity. Other files probably still call it too, so a project-wide search for a_2 needs a look to make sure no stale reference is left. Behavior doesn't change, and every call still passes true. A small test should check that after setContent the dialog holds the binding's root view and that cancel-on-touch-outside follows the flag.